The week stats day view declares its lazy view-binding property descriptors with types whose names are unclear (ay3, y46), even though they only describe Kotlin property references. This makes the descriptor array hard to read and out of step with the other views that are moving to the standard Kotlin reflection types. The descriptors should be typed and built with the standard Kotlin property-reference types. Behaviour should not change: same five entries, same names, same getter signatures, same order, so each getter still finds its view.

Right now WeekStatsDayView2 keeps a static array, dayViewProperties, typed as ay3[]. Each entry is wp6.f applied to a new y46 built from the class, a property name, a getter signature and 0. The doc comment pins the order as 0 title, 1 tick, 2 tick background, 3 tick icon, 4 circular progress, and the getters index into the array by those positions. The names ay3 and y46 say nothing about their role. Going by how they are used, they are probably a property-reference interface and a one-receiver property-reference implementation.

I am changing the array type to kotlin.reflect.KProperty and building each entry with kotlin.jvm.internal.PropertyReference1Impl, using the same four constructor arguments. That matches what the sibling views are getting, such as ProfileReferralBannerView and UserDefaultLanguageStatsWithStudyPlan. I am keeping the wp6.f wrapper, as those files do, and not trying to swap it out here. I will add the two imports. The order and signature strings stay as they are, so the index contract in the comment still holds.

Things that still need a look: whether wp6.f accepts and returns something assignable to KProperty, and whether the getters or delegate fields in this class still use ay3, or maybe an al6 delegate type, and need the same retyping. The sibling views replace al6 delegate fields with ReadOnlyProperty. If the imports for ay3 and y46 become unused, I will drop them. A test should construct the view, inflate it through initView, and check that each of the five getters returns the view of the expected type. It should also check that dayViewProperties[i].getName() matches the documented order.